The playlist manager services post their status broadcasts (playlist loaded, load error, playlist expanded, playlist saved, and general status updates) through the local broadcast manager by calling a method named `a`. That name is unclear. It does not read as a broadcast send, and it is probably not part of the broadcast manager's public API, so the code may not build or behave reliably against the real library. The services should send every one of these notifications through the manager's ordinary, clearly named send operation, so receivers keep getting the same intents.

In this service, each notification path builds an Intent with an action, the default category and extras such as the filename, playlist id or status name. It then hands that Intent to `broadcastManager.a(...)`. The paths are the success branch after loading, which also sets `currentPlaylist`, the load-failure branch, the expanded branch, the saved notification and the status broadcast that optionally carries a playlist id. The name `a` gives no hint that a broadcast happens. It probably does not match the local broadcast manager's real API either, so these calls are fragile at best.

The fix is to call `sendBroadcast` on the same manager at every one of these sites and leave the surrounding intent construction alone. Actions, categories, extras and the order of state updates, such as assigning `currentPlaylist` before sending, all stay as they are. I'm not switching to a global `Context.sendBroadcast`. These events are meant for in-app receivers, and routing them through the local manager keeps them in-process, so only the method name should change. Sibling playlist manager classes use the same `broadcastManager.a(...)` pattern, and they need the same replacement so they stay consistent. There may be more copies elsewhere in the project, and it's worth searching for any remaining `.a(` calls on a broadcast manager.

A test should register a local receiver for each action and drive load success, load failure, expand, save and status changes. It should then confirm that exactly one intent arrives per event, with the expected extras: filename, playlist id where present, and the status name on errors. It should also check that the expanded broadcast still goes out before any follow-up save.